Across the adapters and fragments, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that findViewById is generic, and they trigger lint/IDE warnings. They should be dropped so the code is cleaner and warning-free, with no change in behavior.

In ItineraryAdapter's getView, the four TextViews for start time, status, contract count and remaining contract count are fetched with an explicit (TextView) cast. The same pattern appears in ContractAdapter, CalendarDayDetailAdapter, FileAdapter, StatusAdapter, MenuAdapter, OperationAdapter and ItineraryFragment. Because findViewById is probably generic in the targeted SDK, the return type is inferred from the assignment target, so the casts only add noise and produce redundant-cast warnings. I'm removing them rather than suppressing the warning or switching to view binding. Binding would be a far larger change to the layouts and the rest of the code.

The runtime behavior stays the same. A mismatched view type still throws ClassCastException at the assignment, just from a generated cast. One exception is MenuAdapter's inline ((ImageView)cv.findViewById(...)).setImageResource call, which keeps its cast because there is no assignment target to infer the type from. I still need to check that compileSdk is high enough for the generic signature. No new test is needed. It is enough that the project compiles and the existing list rendering still works.